The task dispatcher in TaskRunner does not build against the real Material, AppCompat and WorkManager libraries. Several branches reach into library internals by short member names: fields and methods on BottomSheetBehavior, Worker, SearchAutoComplete, Toolbar and TextInputLayout that are not part of those libraries' public APIs. The interstitial branch also clears a field by a name the controller no longer uses. The dispatcher should compile against the published library APIs and keep each task's visible behavior as close as those APIs allow: bottom-sheet settling, worker execution, showing the soft keyboard, opening the overflow menu, and clicking the end icon.

Today several branches of the dispatcher cast the runnable and then touch members the libraries do not expose. The bottom-sheet settler reads `behavior.M` as a ViewDragHelper, `behavior.L` as the state and calls `behavior.C(...)` to set it. The worker branch calls `worker.b()` and pushes the result or the Throwable through `worker.b.j`/`k`. The search branch reads and clears a flag `h`. The toolbar branch chains `b?.v?.n()`, and the end-icon branch reads `d.i`. None of these resolve against the public classes, so the file cannot compile. Related files are moving their imports to the real media3, retrofit, glide and androidx types as well.

Where a public equivalent exists, I use it. `behavior.state` replaces the state getter and setter. `Toolbar.showOverflowMenu()` replaces the internal chain. For the end icon I look the view up with `findViewById` on Material's `text_input_end_icon` id. `worker.doWork()` replaces the work call. For the interstitial branch I clear `secondary`, which is probably the field's current name; that still needs a look. The drag helper, the worker's future and the search view's pending flag have no public accessor, and I don't want reflection into library internals. So for the drag helper I keep a typed null: the settling-continue path never runs, and a sheet still in state 2 gets its target state set directly.

This costs behavior, and I want it flagged rather than hidden. The worker's result and any exception no longer reach its future, and the catch block is now empty, so whatever waits on that future needs follow-up. The soft input is now shown on every run instead of once per request. `findViewById` with `!!` throws if the layout has no end icon. I should also check whether `setState` accepts every value `targetState` can hold.

Beyond compiling, tests should pin down four things. Task 21 opens the overflow menu. Task 26 clicks the end-icon view. Task 1 moves a settling sheet to its target state. Task 14 empties the controller's list. The worker case deserves a test that documents what happens to its result, so the gap stays visible.